Every toggle tile paints its "off" background with a hard-coded grey: some as the bare integer -11184811, others as Color.rgb(85, 85, 85). The colour should be defined once and shared, so it can be read and changed in one place without missing a setting.

In this class the off colour appears twice: once in the method that paints the button from the current background-data state, and once in the click handler after it flips the state. Both pass the literal -11184811 to Constants.getBackgroundDrawable. That number is 0xFF555555, the same opaque grey that ScreenTimeoutSetting, ScreenUnlockSetting and WiFiSetting build with Color.rgb(85, 85, 85). So nothing looks different today, but the value is repeated everywhere in two forms, and the magic number says nothing to a reader. One AirplaneModeSetting comment even exists only to explain it.

I will add a single Constants.COLOR_OFF next to getBackgroundDrawable and use it at every off-state call site. Leaving Color.rgb calls in some classes would still scatter the value. Classes that only imported Color for this can drop the import. Other settings probably carry the same literal and need a look too. A test should check that COLOR_OFF equals Color.rgb(85, 85, 85), so the off tiles keep their current grey.